The Bonus Blitz 2013 "YOU WON!" prize prompt sets its panel width only from its own padding and contents. The width of the header, prize and CLAIM button decides it. So the panel does not line up with the game board it sits over, and it can change size with what it shows. The panel should span the board width, with its padding and dark blue backing kept. The panel should also be reusable at a caller-chosen width, so other landscape Bonus Blitz layouts can show the same prize panel at whatever width fits them.

Right now the body of BonusBlitz2013PrizePrompt is a ZStack. Behind it is a dimmed black backdrop that dismisses the prompt on tap through BonusBlitz2013PrizePromptAdapter. In front of it is a VStack with spacing 16 holding the three BonusBlitz2013PrizeContent slots: header, prize and CLAIM. That stack gets padding 24 and the dark blue background, all inline. There is no frame, so the panel hugs its content. Its width depends on whichever child is widest, not on the board.

I want the panel built in one place and parameterised by width. I'll move it into the companion object as prizeContentView(prompt, width), backed by composePromptContent. That matches the existing companion-level compose helpers such as composeHeader, and it lets other callers ask for a different width without building a new prompt instance. The body then just passes BonusBlitz2013Layout.boardWidth. The three content slots now reference the explicit prompt parameter instead of this, because the code is no longer inside the instance.

Order matters. The frame(width) has to go before padding and background. That makes the content area exactly the given width and the padded blue panel 48 points wider overall. If I put the frame after the padding, the padding would eat into the width. I also need to confirm that BonusBlitz2013Layout.boardWidth is the width the board really renders at in both compact and regular landscape chrome. The new BonusBlitzRemasterChrome and footer reshape the surrounding layout, so that probably needs a look. The dismiss-on-tap backdrop stays as it is. A test should check that the panel's content width equals the width passed in, and that it does not change with how wide the prize text is. It should also check that tapping outside the panel still dismisses the prompt.